In the level 2 screen, moveSpaceCrafts and moveBalloons store each list element in a throwaway local variable only to call move on it on the next line. This adds noise to code that is otherwise trivial. The methods should read as a direct call on each element and behave exactly as before. The same cleanup is wanted in the other level screens so all of them read alike.

Right now moveSpaceCrafts walks spaceCraftList by index. Each time through, it assigns spaceCraftList.get(index) to tempSpaceCraft and then calls tempSpaceCraft.move(deltaTime). moveBalloons does the same with balloonList and tempBalloon. Neither local is used again, so I can chain the call, spaceCraftList.get(index).move(deltaTime), and the meaning does not change. Nothing is cached, the list is still read once per step, and the order of moves stays the same.

A for-each loop is tempting. I am keeping the indexed loop because it re-checks size() every pass, and I don't want to risk a concurrent-modification error in case move ever changes the list. That probably doesn't happen, but I would have to check, and a purely cosmetic cleanup shouldn't add that risk. GameLevel_1_Screen and GameLevel_3_Screen get the same edit so the screens stay consistent. No test should need to change, because existing movement behaviour is untouched.